`RequestInfo.fromAdResponse` does not work with the `AdResponse` that our response parser produces. It is written against a separate `response.AdResponse` type and reads its public fields. So the ad network identifiers the server sends never reach `RequestInfo`. These are the request id and the Yandex, ironSource, Mintegral and AppLovin unit, placement and app ids. Callers holding a parsed response cannot build a `RequestInfo` from it. Building a `RequestInfo` from the parsed response should carry every identifier across. Empty values should still end up as null, so the network adapters can rely on a plain null check.

Right now `RequestInfo` imports `response.AdResponse`, a type outside the `dortanex.tech.dsp.unfiled` package that `RequestInfo` lives in. `fromAdResponse` copies fourteen values from it through public fields such as `requestId`, `yandexRewardedUnitId` and `applovinInterstitialUnitId`. The parser, `RequestRepositoryImpl.createResponse`, reached through `CreateResponseUsecase`, returns `dortanex.tech.dsp.unfiled.AdResponse`. That is the type the rest of the pipeline passes around. Code holding the parsed response therefore cannot hand it to `fromAdResponse`, and the identifiers have no path from the server answer into `RequestInfo`.

The fix is to drop the foreign import and let the unqualified `AdResponse` resolve to the class in the same package. The values are then read through that class's getters: `getRequestID`, `getYandexInterstitialUnitID`, and so on through `getApplovinRewardedUnitID`. The getter names use "ID" casing, unlike the old field names. I need to check that each of the fourteen getters exists on the same-package `AdResponse` with exactly those names, and that the parser fills each one from the matching JSON key. The test relies on "requestID" and "yandexRewardedUnitID" for two of them.

Other approaches would be adding public fields to the package's `AdResponse`, or keeping two response types and converting between them. Either would leave two sources of truth for the same data. I am keeping the setters rather than assigning fields directly, because the setters filter out null and empty strings. Going through them preserves the rule that each field stays null until it gets a non-empty value, whatever the parser returns for missing keys. One edge to watch: `optString` in the parser may return an empty string rather than null for absent keys. The setters' filter is exactly what turns that into null here.

A test should run a real JSON body through `CreateResponseUsecase` with `RequestRepositoryImpl`, then call `RequestInfo.fromAdResponse` on the result. It should assert three things:
- the request id comes through as "r1";
- the Yandex rewarded unit id comes through as "y1";
- a network the server did not mention, such as the Mintegral app id, comes back as null.

The null case covers the empty-value filter. It should also catch a getter that is wired to the wrong field.